The polygon renderable component no longer builds against the project's rendering and asset code. Its draw paths, its editor debug outline, its UV texture picker and its region loading all call batch-status, batch and asset-library members under names those classes no longer offer. Sibling components and the level lister hit the same mismatch. I want this component to build again and to behave as before: tinted mesh drawing, the editor outline drawn between batch pauses, the shape picker listing the available shapes, and loading that resolves the shape file by name.

Right now ComponentRenderablePolygonMin gets its batch from ClippedBatchStatus.getBatch() in both draw overloads. It tints with batch.applyColor. Around the editor outline it pauses the batch with suspendBatch() and restores it with resumeBatch(t). The UI selector takes assets.pshLibrary, and loading resolves the shape through assets.getPsh. The batch status class, the batch and the asset holder now use other names for these members, so the file fails to compile. Its behaviour is still correct; only the names are out of date.

I'm not adding compatibility aliases. Instead I'm moving each call to the name the rest of the code already uses. The changed siblings point the way. ComponentRenderablePolygonRepeat uses getPolygonSpriteBatchOld(), setColor, endBatch() and activateBatch(t). The morphable polygon component passes assets.shapeInfos to TexturePshSelector and calls findShapeInfo. The level lister also ends the batch through endBatch(). Keeping old names as shims would leave two ways to do everything, so I'm doing a straight rename in this file too.

The semantics need to hold across the rename. endBatch() still returns a BatchType, and I pass that value to activateBatch, so the same batch type comes back once the ShapeRenderer outline finishes. The material-color logic stays as it is. matCol is still changed in place by the owner color and the alpha, then handed to setColor. That in-place mutation is existing behaviour, and the rename leaves it untouched. In the positional draw overload I keep the drawMesh call and its arguments and change only where the batch comes from. The Repeat component now calls drawRegion on its batch, so I still need to check that drawMesh exists on what getPolygonSpriteBatchOld() returns. The region build keeps its try block, and the same mDefinitionPsh.mPshFilename is passed to findShapeInfo. Per the existing comment, a failure leaves the component reporting not loaded.

The other callers in the project need the same treatment: any remaining uses of getBatch, getClippedBatch, suspendBatch/resumeBatch, applyColor/setTint, getPsh, pshLibrary or pshSamplers. I'll search for them so the whole build agrees on one vocabulary, not just these files.

For tests, the first thing to confirm is that the project compiles. Beyond that, a draw with editorLogEnabled should end with the same batch type active as before the outline. The tint the batch receives should equal material × owner color with alpha scaled. The selector should list the entries from shapeInfos. Loading with a known shape filename should produce a region and a MeshTransform, and an unknown filename should leave the component not loaded without throwing out of the load.